An ancillary with products whose totalPrice is null shows a price of 0.0 instead of the real lowest price. Null prices should be ignored like zero prices, so the cheapest real price is displayed and customers do not see misleading free offers.

The mapper chooses a price from ancillary.products by dropping products whose totalPrice is 0.0 and then taking minByOrNull on totalPrice, with null counted as 0.0. A null price is not equal to 0.0, so it passes the filter. It then ranks as 0.0 and wins, and its null totalPrice becomes selectedPrice. The later `?: 0.0` turns that into a displayed 0.0. I could change the ranking to use a large default for null, but then a list where every price is null or zero still picks a null product. That is less clear than keeping null out from the start.

So the filter has to reject null prices as well as zero. If nothing is left, minByOrNull returns null and the existing fallback to 0.0 still applies. The comment above this code describes the bug and must be rewritten. Tests should check that a mix of 0.0, null, 25.0 and 18.5 gives 18.5, and that a list of only null and zero prices falls back to 0.0.